TTUTextViewWithObliqueStrike (and its sibling TTUTextView) each keep a private helper that resolves a theme color attribute by hand. The logic is duplicated and can drift from how the rest of the IDS design system resolves themed colors. The default text color and the strike color should come from the same shared themed-color lookup the design system provides, so these views match everything else.

Right now the view falls back to the theme's `ids_color_pepper_60` in two places. When no text color was given, it becomes the text color. It is also always the color for the oblique strike paint. Both go through a private `resolveColorAttr`. That helper calls `resolveAttribute` on the context theme into a `TypedValue`. It returns `ContextCompat.getColor` of the resource id when one exists, and the raw `data` otherwise. TTUTextView has an identical copy for `ids_color_pepper_80`.

I'd rather not keep per-view copies. The design library already exposes `IDSBaseDesignData.Companion.getThemedColor(context, attr)`, so I'll call that from Java at both sites and delete the private helper. The other choice would be to pull `resolveColorAttr` into a shared util of our own, but that still leaves two code paths for the same lookup.

The catch is behavior. I should check that `getThemedColor` handles the same two cases: an attribute pointing at a color resource, and an inline color value. Either way `textColor` must stay non-zero afterward, or the `textColor == 0` check becomes misleading. The `TypedValue` import probably becomes unused here unless something else in the file still uses it, and that's worth a look. TTUTextView gets the same treatment.

A test should inflate the view under a theme that defines `ids_color_pepper_60`. It should assert that the text color matches when none is supplied, and that the strike paint color matches outside edit mode.